Tapping the rating line on a hotel's details screen should open that hotel's full reviews: the score, the guest types and the reviews themselves. The back arrow should return to the details. Today the review cells don't render properly in that view, so the reviews can't be shown.

ReviewCell extends BaseContentCell, and its constructor only calls super(context). The score badge reads BaseContentCell's mLocalizationManager field. Nothing injects this cell, so that field stays null when the cell is built on the reviews screen. Rendering a review then probably fails, or shows no localized text. I could wire an injection path through a component for the cell, but a plain view cell has no view-scoped component to hand. So in the constructor I take the manager straight from CoreAttachmentComponentProvider.getCoreAttachmentComponent().provideLocalizationManager(). I leave a comment saying why the field is set here.

Other pieces of the same feature need changes too. The header's valueHolder must push the review fragment onto the back stack. The review popup dialog needs real injection. The review fragment's overall value must stop doubling the rating. The replay flag in onViewCreated should pass !isPolling(). A test should open details for two hotels and tap the rating line. It should check that each hotel shows its own score, guest type and review text and not the other hotel's review. Then it taps the toolbar's back control and checks that the reviews are gone while the activity stays open.